Tests of the pull-down lists keep reaching into the view tree to tap the 更多 footer, and get only a bare assertion failure when the tap is not taken. Tests also cannot hold a background request back, so they cannot check what a screen does while a page or favourite request is still under way. Paging and favourite bugs now being fixed need both kinds of test.

Right now, a test that wants the next page finds the footer text by R.id.pulldown_footer_text, takes its parent View, calls performClick and wraps the result in assertTrue. The news test does this inline, and the events list is about to need it too. I'll put it in the base class as a helper that takes the screen and calls fail with "the footer takes no tap" when performClick returns false, so the failure says what went wrong. Every AsyncTask currently runs on its own, and tests just poll with waitFor until the result shows up. That can only check the end state, never the moment while a request is pending.

To cover that moment, I'll add a helper that creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor, so queued tasks wait. A second helper drains it. It calls runAll, then idles the main looper so each onPostExecute runs, and it repeats while runAll still reports work, because a task's answer can start another task. I still need to check whether the override is cleared between tests, or whether a test that holds tasks has to restore the default executor. The tests should pin down that a second page follows the first, and that 更多 becomes ready again once every row is held.